Marking a key image in the viewer is lost once the order is closed. When I press the "Key Image" button, the selected view is taken as a key image of the frame, but nothing is written to the archive. Opening the same order again shows no key images. The marked image should be saved on the archive as a key image note naming that image, and only once even if the button is pressed repeatedly. When the order is opened again, the note should be read back into its key image series, so the key image survives across sessions and machines.

Today the controller's add path runs on a later pass of the event thread. It calls addKeyImage on the annotation model of the key image source, and the work stops there. The model keeps a CopyOnWriteArrayList of marked views and already declines to add the same view twice, and the existing test relies on that. The reading side already works. When the order opens, a note series is built into the key image series through the builder, and each note is linked to the image it names. Only the writing side is missing, so a mark disappears when the frame goes away.

I hook saving into the same runnable that marks the view. I record the marked count, call addKeyImage, and save only if the count grew. That reuses the model's duplicate check and does not need a second one, so pressing twice yields one note. The save gets the view and its position in the marked list. The series the notes go into should be made once per frame, at the first key image, and then reused. I keep those writer options in a volatile field on the controller. Writing and storing the file should not hold up the event thread, and the later check reads the field, so it needs to be volatile. The session and a PACS authentication request are probably needed to send the object. That still needs a check against how other stores are done in the project.

The model should also track which marks are saved. I add a saved list next to marked. getMarkedCount then returns marked minus saved, which is the count still unsaved. setSaved only adds a view that is marked and not already saved, and clear empties both lists. Callers of getMarkedCount, most likely the UI badge or a close-time prompt, need a look to confirm they want the unsaved count. When the builder reads a note series, I also log how many key images it held, which helps when a reopened order seems empty.

There are edge cases. A failed store should leave the view unsaved, so it still counts as pending, and the IOException should be logged rather than thrown out of the runnable. The note must carry the text "KEY IMAGE" in the content label element (0070,0080) that the reader looks for. It must also reference the SOP instance UID of the marked image, or reading it back will not link it.

The test should go through the real button rather than the handler method. It finds the AbstractButton by the label KeyImageFeature.AddKeyImage.Action.Label and clicks it twice. Then it checks that exactly one view is marked and that it is the selected view with a snapshot. In the viewer's data directory, records/stored.log should gain exactly one line, with a short pause to catch any late second store. The stored file under dicom/stored, named by the UID in that line, should read as a DicomObject whose 0070,0080 text is "KEY IMAGE" and whose bytes contain the image UID.

Finally, the test reopens P1001/A1001 and waits until the key image series of the reopened frame has an image whose link names the same UID. That proves the round trip through the archive and the existing reader.